In the pet lineup confirmation code in PetScreen, the loop over chuZhanPetsMap calls each key `pet`, though the key is an Integer, probably the battle position, and the values are the pets. This misleads readers. The loop variable should be renamed to match what the key holds, with no change in behaviour.

The loop walks chuZhanPetsMap.keySet() with an Integer named `pet`. For each key it looks up the value, pushes its id and chuzhan_weizhi into the chuzhan array, and adds the pet to Singleton's ownPets. Since the key is an Integer and the value is the pet, the name `pet` reads as if the key were the pet itself. The map is probably keyed by position, so I'll call the key `weizhi`, matching the chuzhan_weizhi field and the position naming used elsewhere. This fits the other renames that make names match their contents (`name` to `id` in MenuScreen, `leftFuHuaVer` to `fuHuaVer`).

I could iterate entrySet() and drop the three repeated get calls, but I want this to be a pure rename so behaviour clearly stays the same. Iteration order, what gets added to chuzhan, and ownPets all stay as they are. I just need to check that `weizhi` doesn't shadow a field or local in scope. No new test is needed beyond the existing lineup flow still producing the same chuzhan array.